DashboardUiCallback in the wallet dashboard no longer compiles against the current APIs of its collaborators. Today it sets the view model's hasMore as a property. It wires the back click on toolbarImage. It calls a setOnClickListenerWithData extension on the header button. It passes a possibly-null overlay payload straight to the overlay view. Each of these no longer matches what the fragment, view model, overlay view and ViewUtils2 expose. The callback should build again and behave as before: re-enable paging, set up back navigation, wire the header button's click, and show the overlay.

The callback switches on its type. For type 0 it re-enables paging after a user touch by writing viewModel?.hasMore = true. For type 1 it attaches ActivityBackClickListener to toolbarImage, but only while the activity is not finishing or destroyed. It then styles the header button and wires DashboardClickHandler through the setOnClickListenerWithData extension import. For the else branch it passes p1 cast to NitroOverlayData? into overlayView?.setItem. The surrounding APIs have probably moved. Elsewhere, hasMore is now read through getHasMore(), so I expect a setHasMore(true) setter here too. The click helper is reached through ViewUtils2, and other callers already use that object. The fragment's back arrow seems to be exposed as backArrowView now, which I still need to confirm on ZWalletDashboardFragment.

I'll adapt each call site rather than add compatibility shims. Other call sites are being moved the same way, so matching them keeps things consistent. For the header button I call ViewUtils2.setOnClickListenerWithData(headerButton, { button }, handler). That keeps the lazy data provider and the DashboardClickHandler arguments as they are. setItem probably takes a non-null NitroOverlayData now, so I guard with let. A null payload then leaves the overlay untouched, where before null was forwarded. I need to check that this doesn't hide a case where clearing the overlay mattered.

The activity liveness check stays as it is, so the back listener still does not hold a dead activity. Tests should pin down four things. Type 0 sets hasMore to true. Type 1 attaches the back listener only for a live activity, and a header button tap reaches DashboardClickHandler with the button data. A null overlay payload does not crash.